Tapping a dashboard item can sometimes deliver position -1, for example when the position is no longer resolved. The dashboard should ignore such clicks rather than attempt to index its class-name array with a negative value. That attempt can crash the screen.

Right now onItemClick reads R.array.activity_000_classes and only checks position against classNamesArray.length. A negative position, typically -1 when an adapter position can no longer be resolved, passes that check. It then probably gets used to index classNamesArray, which would throw. The existing javadoc only describes the upper bound, so it states the contract incompletely.

I want the lower bound added to the same guard, so the check requires position >= 0 as well as position below the length. I prefer this over special-casing -1 alone because any negative index is invalid and the range check covers all of them in one place. The javadoc should describe both ends, including the -1 case. Callers that might deliver -1 probably deserve a look, but the guard belongs here either way. A test should pin down three things. A click at -1 starts nothing and does not crash. A click at the array length is still ignored. A click at 0 still launches the first class.